This sletlinje group still reaches its shared constants through the lowercase `Cache.parameterKeys` holder. The surrounding generated groups now use the `Cache.ParameterKeys` naming, so this file is out of step. Its references need to match for the code to stay consistent and keep compiling as the holders are renamed.

Right now this group pulls three shared values from `Cache.parameterKeys`. The first is `intParamTypes`, which is the argument type list for the `ChangeCurrFld` external function. The second is `emptyExprArray`, used for the else branch's empty `ActionList`. The third is `codeF11`, which goes to the single `Field__StandardButton` child built in the constructor with ident 64. Sibling groups are moving the same references to `Cache.ParameterKeys`, and one of them moves from `Cache.StandardFieldDefs1`. Others move from lowercase `deductionLabels` and `businessOverviewTexts` to capitalised holder names. So I'm aligning this file with that convention.

I'm only changing how each reference is spelled. The values, argument order, the attribute index 40 and the button ident stay as they are, so behaviour shouldn't change. One sibling, the BSPECPERSINDKUDL group, still uses `Cache.parameterKeys.emptyExprs` in a line that isn't being touched. That needs a look to confirm the old holder still resolves or gets fixed too. A compile of every generated group is the main check, and it should find any remaining lowercase references. Beyond that, a quick test that this form builds its button and event handler is enough.